The hand-maintained EMF implementation classes for the component language use bare integer literals as structural feature IDs, for example 2 for a ComponentModel's component, in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers are fragile. If a feature is added to a supertype such as ModelContainer, or the metamodel is reordered, the IDs silently go wrong. Notifications and reflective access would then target the wrong feature with no compile error. The feature IDs should refer to the package's named feature constants so they stay correct as the metamodel changes, with unchanged runtime behaviour.

Right now ComponentModelImpl handles its single containment reference, component, entirely through the literal 2. basicSetComponent builds a SET ENotificationImpl with feature ID 2. setComponent computes EOPPOSITE_FEATURE_BASE - 2 for eInverseRemove on the old child and eInverseAdd on the new one, and raises a touch notification with 2 when the value does not change. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 2 before delegating to super. The value only works because ModelContainerImpl happens to contribute the features below it. Nothing in the code ties 2 to that layout, so any change to the superclass shifts the real ID and leaves this class quietly answering for the wrong feature.

The fix is to use the named feature IDs from the package interface, ComponentPackage.COMPONENT_MODEL__COMPONENT, everywhere the literal appears. I'm choosing that over computing the ID at runtime, for example through eClass().getFeatureID or a lookup on the EReference. Those are not compile-time constants, so they cannot appear as switch case labels. They would also add a lookup to every reflective call. The package constants are static final ints, which keeps the switches legal and the cost zero. I probably need to confirm that COMPONENT_MODEL__COMPONENT exists in ComponentPackage with value 2, and that the import is in place, since the class is already in the same package family.

The same cleanup has to go across the sibling implementation classes so the code base is consistent. ComponentImpl's containment lists and its timeConstraintsBlock use 1 through 5. ComponentPartImpl's componentType reference uses 1 in RESOLVE and SET notifications and in its reflective switches. ComponentImpl also needs imports from ActionsPackage and BehaviorPackage, probably because some of its IDs belong to inherited or cross-package features. Other generated classes in the project likely follow the same pattern and need a look too.

On edge cases, the arithmetic in EOPPOSITE_FEATURE_BASE minus the feature ID must stay exactly as it is, with only the operand replaced. That form is what EMF uses for containment without an explicit opposite, and eInverseRemove resolves it back to the same case label. The unchanged-value branch of setComponent must still notify with the same ID as a real change. The fallthrough to super for unknown IDs stays as it is. If any constant turns out not to equal the old literal, that is a latent bug being fixed rather than a pure refactor, and I want to know which one it is before merging.

A test should pin down that reflective access and notifications agree with the metamodel. For a ComponentModel, it should look up the feature ID of the component EReference through eClass(). It should then check that eGet, eSet, eIsSet and eUnset with that ID act on the component, and that an adapter sees a SET notification whose getFeatureID matches. It should also check that the contained Component's eContainmentFeature is that reference. The same kind of check on ComponentPart's componentType and on one of Component's lists would guard the other classes.